When another window is opened on a record, for example from the Menú of the customers' card, the target form takes every key column from the passed row. If the row lacks one of those columns, such as a contact's type, the form does not reach the intended record. Missing key columns should keep the form's own value, so that the consultation and special-tariff windows open on the customer being shown.

Right now `onRecord` in `BaseFrame` builds the key by calling `row.getValue` for each of `form.getKeyColumns()`. A row from the customer card carries the customer's columns but not a key column like the contact type that the target form uses to tell its records apart. That part of the key then comes out wrong, probably null, so `form.load(key)` misses the record. I could make every caller add the missing columns to its row, but the target form already holds the right value in its own current row. So for each column I check `row.indexOf(name)`: if the column is present I read it from the passed row, and otherwise I read it from `form.getRow()`.

I use a `> 0` test on `indexOf`. Whether its positions start at 1 still needs a look, because if they start at 0, a key in the first column would wrongly fall back. The form's row also has to hold a sensible value, for example the default set by a new record. A test should go through the customer card: save customer 7 "Luis Gil", then choose "Consulta de clientes" and check that the inquiry shows that name. It should then choose "Tarifa especial", agree to create the tariff, and check that the tariff row exists and the tariff window opens on code 7.